In the URI-to-file resolution code of the invite poster share action, the Android API level check and the storage system-service lookup use a bare number and a bare string. I want both to use the platform's named constants so the code reads clearly, with no change in behaviour.

Right now the path-mapping branch runs only when Build.VERSION.SDK_INT is at least the literal 24, and it also requires outputUri_PATH to be non-null. That branch maps prefixes such as "/external/" and "/external_path/" onto the external storage directory. Further down, for non-primary volumes, the StorageManager comes from getSystemService("storage"). Both literals are correct but opaque. A reader has to know that 24 is Nougat and that "storage" is the storage service key, and a typo in the string would fail silently at runtime.

I'll swap in Build.VERSION_CODES.N and Context.STORAGE_SERVICE. N is 24 and STORAGE_SERVICE is "storage", so the >= comparison and the lookup stay exactly as they are. I only need to confirm that Context is imported in this file. No test should see a difference, since the URI-resolution results stay the same on every API level.